Web links to learning programs are not recognised inside the app. Links to individual learning items already open in-app, but a program link does not. Program links should open the matching in-app screen the same way, so users are not sent out of the app or shown nothing.

WebUrlConverterImpl keeps a list of UrlConverter instances in deeplinkConverters: ProfileUrlConverter, LearningItemUrlConverter, AttestationUrlConverter, DiscoverUrlConverter, ResultsUrlConverter and others. An incoming web URL is probably checked against these in turn. There is nothing for learning program URLs, so they have no in-app target. I will write a LearningProgramUrlConverter in the learningprograms deeplinks package, next to LearningItemUrlConverter, and register it here. Putting it in that module's own converter keeps the central class a plain registry, which matches how every other feature is wired, rather than special-casing program URLs in this class.

Order in the list may matter if converters are tried first-match. Program and item URLs probably share a path prefix, so I need to check that LearningItemUrlConverter, which comes before it, does not already claim program URLs. If it does, the program converter must go ahead of it. Tests should confirm that a program URL resolves to the program destination and that existing item URLs still resolve as before.